The call-in-progress screen misbehaves in two ways. First, its background watcher sits in a loop that keeps polling for as long as the fragment or its activity exists, instead of pausing briefly and handing control back so the display can refresh and the next check can be scheduled. Second, the limit on how many calls fit on screen is backwards: short screens allow the most calls and tall ones only one. Calls should refresh steadily, and taller screens should show more calls.

Right now the watcher's doInBackground returns null when there is no activity. Otherwise it loops while watcherTask or getActivity() is non-null, sleeping a second each pass, and the comments say it leaves only when it sees stopRequested or when both watcherTask and getActivity() are null. The static stopRequested flag is shared by every instance, and a looping watcher resets it, so one request ends one loop. Because the loop can keep going, the task rarely finishes, and nothing that depends on its completion gets to run each second. I'll make each task wait just once: if it isn't cancelled, sleep one second and return, so onPostExecute can probably update the view and start the next task. A cancelled task skips the sleep. I'm not keeping the loop with a stop flag, because that is fragile with a shared static.

With a single wait, the teardown path that calls watcherTask.cancel(true) and sets stopRequested now behaves differently. A watcher still waiting resets the flag when its wait ends, and no watcher loops. I'll reword that comment and the field's comment to match, and check that the code handling the flag after the sleep still makes sense. firstUpdate is untouched.

The height check has its conditions in the wrong order. heightPixels > 400 is tested first, so every taller screen gets 1 and everything else gets 4. For example, 480 px gives 1 and 320 px gives 4. I'll test from the top down: 800 or more gives 4, above 600 gives 3, above 400 gives 2, and anything else gives 1. Tests should pin the bounds exactly, for example 400 gives 1, 401 gives 2, 600 gives 2, 601 gives 3, 799 gives 3 and 800 gives 4. They should also check that a cancelled watcher returns without waiting.